The sign-up test in the login activity tests walks a new user from login through avatar and nickname to the personal tab. It never uses the invite-code entry on the nickname screen, so nothing checks that an invite code entered during sign-up reaches the server for the new user. The test also still prints two debug lines. The helper that opens the personal tab lives in the login tests, but the tab deserves its own tests. I want the sign-up test to enter an invite code and check that the server records it for the signed-up user. The debug output should go, and the tab helper should sit with the tab's own tests.

Today the sign-up test goes from the avatar step to `SetNickNameActivity` and types "新朋友" into the nickname field. It clicks `button_text` and waits for the screen to finish. Then it asserts that the session is logged in and that the avatar URL points at the stub server's files path. Before checking the tab's name it prints "DBG" and "DBG2" lines: the session nick, the users store, the login and unlogin state visibilities, and two counters. They assert nothing and only add noise, so they go. The final name assertion stays.

The gap in coverage is the invite code. The nickname screen has a right-side action, `right_action`, that opens a dialog for a visit code. Nothing in the tests presses it, so a broken path from that dialog to the server would go unnoticed. I'll drive it as a user would. I tap `right_action`, take the dialog from `ShadowDialog.getLatestDialog()`, type "1" into `visit_code_dialog_edit_text`, and press `dialog_visit_code_button`. After that the nickname step continues as before. Entering the code before the nickname matches how a user reaches the screen. It also means the flow has to tolerate the dialog and the nickname submit both being in flight.

For the check I look at the stub server's "invites" store rather than any UI. That is what actually matters: an invite record tied to the new user. The request is probably asynchronous, so I wait with `TestServer.await` until the store holds exactly one entry instead of asserting at once. An immediate assertion would be flaky, and "exactly one" also catches a double submission. Then I compare the entry's `userId`, read as a string, with `UserSession.getInstance().getUserId()`. This comparison has to happen after sign-up completes, because that is when the session knows the user id. So it sits after the logged-in assertion. Whether the stored user id has the same string form as the session's is worth confirming when the test first runs.

The `personalTab` helper hosts `PersonalFragment` in an `ActionActivity`, as the app does. It waits until the fragment's `lkk_personal_recycleview` adapter has more than two items. It belongs with the personal tab's tests, so I move it into a new `PersonalFragmentTest` as a public static method. That test class gets its own case for the tab: the signed-in user's name, the sent and thanks counters, the item count, and the switch to the logged-out state after logout, where tapping `personal_info` leads to `LoginActivity`.

Moving the helper means the sign-up test calls `PersonalFragmentTest.personalTab(app)`. It no longer needs the `ActionActivity` import, and it gains imports for `Dialog` and `ShadowDialog`. Those classes may still be used elsewhere in this file, so I'll check the remaining imports before dropping anything else. Sharing a helper across test classes is a little unusual, but copying it would let the two wait conditions drift apart.

Once this is done, the sign-up test pins down three things. Exactly one invite record exists for the new user's id. The avatar is uploaded to the stub server. And the personal tab shows the chosen nickname.